Setting a gallery image as the wallpaper opens the asset as an InputStream and never closes it. Repeated use leaks file handles in every gallery screen. Each wallpaper path, both the normal one and the fallback, should release the asset stream once the wallpaper is applied or the attempt fails.

In this activity there are two places that set the wallpaper. Each sets wallpaperPending to true, opens the asset by filename through getResources().getAssets(), passes the stream to WallpaperManager.setStream, then calls getActivityTitleForAnalytics. An IOException resets wallpaperPending to false. Nothing ever closes the stream, so every wallpaper change leaves an open asset handle behind. I want the stream closed whether setStream returns normally or throws. Closing it after setStream on the normal path alone would still leak when setStream fails with IOException.

So I wrap only the setStream call in try/finally and close the stream in the finally block. This keeps the opening, the flag handling and the outer IOException catch as they are, and a failure inside close is also reset by that catch. I chose this over try-with-resources probably to match the existing style. The same pattern appears in the other gallery activities and their _Content variants, so they need the same fix. A test should confirm the stream is closed after a successful call and after setStream throws.